The queue callback job queries CUPS twice for every stored print job on each run: once to check whether the job is completed, and again to check whether it failed. This doubles the load on CUPS. Worse, a job's state can change between the two calls, so a job could be classified inconsistently or missed for the run. Each job's state should be fetched once per run and used for both decisions. The logging and the skip-on-error behaviour should stay as they are.

Right now the run loads every `JobEntity` via `jobsRepository.findAll()` and then streams the list twice. The first pass filters with `isJobCompleted` and the second with `isJobFailed`, and each of these calls `printService.getJobStatus(token, cupsId)` on its own. That means two remote calls per job. The two answers can also disagree. If a job moves from a non-final state to COMPLETED between the calls, it can fall through both filters that run. There is also a quiet dependency: `isJobFailed` swallows its exception without logging and relies on a comment saying `isJobCompleted` already logged it. That only holds if both calls fail, which nothing guarantees.

I'll replace the two predicates with a single helper that returns the `JobStateEnum`, or null when the call throws. The warning log stays in that one place. Then one loop over the jobs sorts each queue id into `completed` or `failed` based on that one state. COMPLETED goes to `completed`, ABORTED or CANCELED goes to `failed`, and anything else, including null, is left for a later run. I considered computing the state inside a stream and grouping by it, but that would need a map of state to list plus null handling. Two `ArrayList`s filled in a plain loop read more directly, so I need the `ArrayList` import. The early return when both lists are empty and the rest of the callback code stay unchanged.

Tests should mock `printService` and check that `getJobStatus` is invoked exactly once per job. They should check that COMPLETED, ABORTED and CANCELED jobs land in the right lists and that other states are skipped. An exception from `getJobStatus` should produce a single warning and the job should be skipped, and a run with no final-state jobs should send no callback.